The codebase uses a separate `SuspendFunction2` type for two-argument callables, yet these classes are invoked as ordinary two-argument functions. Suspend lambdas receive their continuation as the second argument. All of them, including `WifiAwareDialer`, should implement the standard two-argument function type, so callers and coroutine machinery can treat them uniformly.

`WifiAwareDialer` extends `CoroutineLambda` and declares `SuspendFunction2`. It is a coroutine body for one outgoing Wi-Fi Aware dial, which at the JVM level is just an object invoked with two arguments, the last being the continuation. Kotlin has no runtime `SuspendFunction2` interface that code can share. Kotlin's own suspend lambdas (`SuspendLambda(2, …)`) implement `kotlin.jvm.functions.Function2`. Any code that dispatches through `Function2` (for example `TypeMapper.evaluate` once it takes `Function2`) would not accept this class while it only carries the project-local type. I plan to swap the interface to `Function2` and add the import. I prefer this over keeping `SuspendFunction2` as an alias, because `BinaryFunction` already extends `Function2` and the two types only duplicate each other.

The same swap has to happen everywhere `SuspendFunction2` appears: the Java lambda classes, the Kotlin `SuspendLambda` subclasses, the `GattConnection` configurator parameter, the `SessionHandshakeCoroutine` channel, the `TypeMapper.evaluate` parameter and the `BinaryFunction` supertype list. Afterwards I will search for any leftover references and then remove the interface. The dialer's `invoke` signature still needs a check to confirm it matches `Function2.invoke(Object, Object)`. A test should pass the dialer to a `Function2`-typed consumer and confirm it still runs the handshake path.